The stream helpers used across the codebase live in an opaque package (t1.h_2, t1.b_2) whose methods have unreadable one-letter names such as U, c, p, s, G and f. The code should use a clearly named stream library instead, so the intent is readable and maintainable.

In this mapper, the feature-flag logic checks whether any of the product rights in the products response carries a product id in webiProductIds. If one does, it returns LimitedFeatures. The check goes through h_2.U(...).c(...), and nothing in the name c tells me it means "any match". The same helpers are spread through the parsers, ActivityType and the debug repository. There, calls like p(...).s().j(null) stand for filter, first and orElse, and G for map. I am replacing all of them with the equivalent Stream.of calls from com.annimon.stream (filter, findFirst, orElse, map, collect, anyMatch), keeping the logic the same. I pick that library over java.util.stream because it gives the same chained style, and I expect it works on Android's older API levels, though that still needs a check.

Here the change is only the import and the one anyMatch call. The null guards on getProductsResponseData and getProductRightResponseData stay as they are. A test should pin down three cases: a matching product id yields LimitedFeatures; no match falls through to the target-language branch; and a null product-rights list does not throw.